The unit widget provider's code for finding a widget's selected unit and for handling the refresh action uses raw types and untyped Objects. It parses the units as a plain Object and casts it to an array, iterates with a raw Iterator, and casts each element back to UnitData or String by hand. This makes the code hard to read and hides type mistakes from the compiler. The same code should use proper generic and array types, so the compiler checks it and the casts go away. Behaviour must stay exactly the same: same unit lookup, same refresh parsing.

Today findSelectedUnit reads PREF_UNITS from the shared preferences and parses it with Gson into UnitData[]. It stores the result in a variable typed Object, then casts it to Object[] to get a raw Iterable from ArraysKt.asIterable. It walks a raw Iterator, holds each element as Object, and casts it to UnitData both to compare getId() against the stored WIDGET_UNIT_ID_ value and to return it. The refresh branch in the receive handling splits the action on "_" into a raw List and casts the last two entries to String before Integer.parseInt. None of this is wrong at runtime, but the casts carry no meaning. Gson's fromJson with a class argument already returns UnitData[], and split returns List<String>.

The fix I want is to declare the real types: UnitData[] for the parsed array, Iterable<UnitData> and Iterator<UnitData> for the walk, UnitData for the loop variable, and List<String> for the split parts. Then every cast drops out. I'm keeping the existing while(true) loop with its continue and null fallback rather than rewriting it as an enhanced for. The type cleanup stays narrow, and the control flow, including returning null when nothing matches or when the id is -1, is left exactly as it is. The configuration activity and WidgetSizeCalculator get the same kind of tidy-up: typed arrays, clearer local names, and no redundant casts or boxing.

For edge cases, an empty or absent PREF_UNITS still gives an empty array and a null result. A non-numeric id segment in the action still throws from parseInt. A test should check that a matching id returns that unit and a missing id returns null. It should also check that an action ending in "_<widgetId>_<clientId>" still gives the right ids for the refresh broadcast.